The navigator's method names are vague and do not match each other. Different screens call openProduct, openFilters, openShowcase, openSection, openProductList and openCategoryBrand. From those names you cannot tell what each one opens. Some names are also reused for different things: openProductDetail serves the push-notification routing, while other callers open a product with openProduct. The JSON helpers likewise still sit under ApiBase. I want every caller, starting with the product list fragment, moved onto the clearer, consistent names so that navigation code reads unambiguously.

The product list fragment still calls ApiBase.asJsonArrayOrNull for the sort_orders, facets and result arrays. It opens a product with getNavigator().openProduct(position) and the filter screen with openFilters(). It checks the chosen sort order with readSelected(), and readSelected() sits next to readLabel() in the same loop. The helpers now live on BaseRepository. The navigator is moving to descriptive names: openProductDetail for a product, openFacets for the facet/filter screen, and openProductListByFlags for the new-products/special-offers lists. The push-routing methods move to openPushTarget and routeX, which frees the openProductDetail name. The sort-order model exposes isSelected. This is a pure rename, so I keep the call order exactly as it is. Sort orders and facets are still handled before displayProducts, so the bar updates even on an empty result. The swipe-refresh guard in the item click also stays.

The rename has to be done everywhere in one pass. A half-renamed navigator would fail to compile, or worse, a leftover openProductDetail(target, id) call could bind to the wrong overload. Other places need the same change: ProductItemAdapter, ProductAdapter, CartAdapter, BannerViewModel, StatusViewModel, NotificationsActivity and the new search screen. I still need to look for any remaining openProduct or openFilters callers. A test should check that tapping a product row while not refreshing opens that product's detail. It should also check that openFilters reaches the facet screen and that the preselected sort index follows isSelected.